The entity handler methods that tag entities and armor stands use throwaway local variables. They hold the CraftBukkit cast only to call getHandle() once, which adds noise to code that is already hard to follow. The maintainer wants these methods tidied so the intent reads at a glance, with no change in behaviour.

Both bedwars2_3(Entity) and bedwars2(ArmorStand) first cast the Bukkit object to CraftEntity and store it in a local (entity or armorStand). That local is used exactly once, to call getHandle(). After that, each method builds an NBTTagCompound, reads the entity into it with c(tag), and sets a byte flag. I can fold the cast into the getHandle() call and assign straight to nmsEntity. Nothing else reads those locals, so nothing downstream changes.

I am deliberately leaving the odd method and key names such as bedwarsp.bedwars2("") alone. Renaming them would touch callers and the interface, and that is a separate job. The same single-use-local cleanup belongs in the sibling handlers (ItemHandler, the other EntityHandler, TitleUtils) so the modules stay consistent. A ClassCastException for a non-Craft entity is thrown at the same point as before. A test should confirm that the tagged entity still carries the byte flag with value 1.